The generated view subclasses such as LikertView_ wire themselves up through our own copies of the view-binding contract: the finder, the change listener and the notifier under `common` (and under `tutorial` in one place). The runtime library we build against already ships these same roles in the AndroidAnnotations API. Keeping parallel copies means two sets of types doing the same job, and these classes stay cut off from the library's machinery. The views should bind against the AndroidAnnotations contract directly, with no change in how each one inflates and binds.

Today LikertView_ implements ViewFinder and ViewChangeListener and owns a ViewChangeNotifier. In init_ it swaps its own notifier in as the current one, registers itself, resolves the presenter via PresenterFactory, and then puts the previous notifier back. Later onViewChanged receives a ViewFinder and pulls the ExpandableCardView fields out of it, starting with cardView from R.id.expandable_card_view. Those fields have to be set before refreshCard and init run. The interfaces are probably plain copies of HasViews, OnViewChangedListener and OnViewChangedNotifier, because the calls line up one for one: replaceNotifier, registerOnViewChangedListener and internalFindViewById.

I'm replacing the types rather than adapting them. One option is to keep the `common` interfaces and have them extend the library ones, but that keeps the duplicate alive. Instead I'll import the org.androidannotations.api.view types and use them in the implements clause, the notifier field, the static calls in init_ and the onViewChanged parameter. The method body, the order of binding and the point where the presenter is resolved between register and restore all stay the same. Keeping that swap-and-restore order matters, so the notifier scope doesn't leak to other views.

The same substitution has to go into DashItemView_, CurrencyValueView_, CardDashboardView_, CardCounterView_ and any remaining subclass. Whether the old `common` and `tutorial` types still have callers needs a look before they can be deleted. A test should inflate LikertView_ and check that cardView and the other inherited fields are non-null once onFinishInflate runs, and that the presenter is set.